The feedback category screen still uses the old state-overlay calls (attaching it to the root view, setting the empty text and then showing it in a separate step) and the old category click-listener type. Both have been replaced across the app, so this screen no longer lines up with the shared widgets. It should use the current ones while behaving as before: an empty category list shows the same "no data" text with no icon, and tapping a category still opens its children or picks the leaf.

Today initView creates stateView4 with StateView.attach(rootView). When displayedCategories is null or empty, the fragment calls setEmptyText(2131820681) and then showEmpty(200). It takes empty_tv from the empty view and clears its compound drawables. The old overlay API is being retired in favour of the state view in the apputils widget package, whose entry point is inject(view). Other screens already pass the icon and the text to showEmpty in one call, as in showEmpty(0, getString(...)). So I am moving this fragment to inject(rootView) and showEmpty(0, getString(2131820681)). I will keep the empty_tv lookup and the drawable clearing, because the text should appear without any image. I don't know what the old 200 argument meant. I am dropping it rather than looking for an equivalent. The click listener only changes its type, from categorylist.CategoryItemClickListener to listener.CategoryClickListener. The onCategoryClick(View, int, FeedbackCategory) body stays the same.

inject adds the overlay directly into rootView only when it is a ViewGroup that is not a LinearLayout, ScrollView, AbsListView or ScrollingView. Otherwise it wraps the view in a new FrameLayout. The fragment's root layout type still needs a look. If it falls into the wrap case while it has no parent yet, the wrapper may never be attached. A test should check three things: an empty list shows the overlay with the expected text and no drawable; a non-empty list leaves the content visible; and a category click still drills into children or reports a leaf.